ItemTextBinding and its sibling binding classes implement an interface named q2.a_2, expose their root through a method named a(), and find children through q2.b_2.a. These names are unclear. The bindings should use the standard AndroidX view-binding contract, so callers can rely on the familiar getRoot() and child lookup.

Today ItemTextBinding implements q2.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method looks up titleText and itemDivider with q2.b_2.a(rootView, id). It runs inside a labelled missingId block, and the block is left as soon as a lookup returns null, so id still names the missing view. These opaque names appear in several binding classes, such as LoginHeaderBinding, LottieTextBinding and AvatarCardBinding3. The fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and not only this file. I could leave the local interface and wrap it, but that would keep two contracts in place. Replacing it outright is simpler.

In this file I only change the implemented interface, rename a() to getRoot(), and swap the two lookup calls. The id handling, the null checks and the missingId break stay as they are. The covariant ConstraintLayout return type is kept. Any caller that still calls a() probably has to move to getRoot(), and I need to check the wider project for such calls. A test should check that getRoot() returns the same rootView. It should also check that a missing titleText or itemDivider still fails, and that the error names that id.